In the promotion list, a non-special promotion whose state is outside 0–3 shows the end button and leaves the modify button however it was last set. Because rows are recycled, a stale modify button can show up on such items. These items should show only the end button.

In `PromotionAdapter`'s bind logic, the branch for all the other promotion types sets `overButton` and `setButton` explicitly for states 0 through 3. The final else only makes `overButton` visible and applies the gray background. It never touches `setButton`. The comment even says that setButton's visibility and text are left as they were. Recycled `RecyclerView` holders keep their earlier view state, so an item with an unexpected state takes on whatever the previous row left behind. Usually that is a visible modify button from a state-0 row.

The smallest fix is to hide `setButton` with `View.GONE` in that fallback, the same way the state-1 case shows only end. I'll update the comment to say any other state shows only end. Its text doesn't need resetting once it's hidden. A test should bind a state-0 item and then rebind the same holder with an out-of-range state such as 4. It should check that `setButton` is gone and `overButton` is visible.